The screen tests for saved test results check that a row can be deleted, but nothing checks the share button on a row. The start test screen's list needs coverage proving that sharing a saved row opens the share screen with a picture and that row's result, so a broken share flow gets caught.

Right now the start-test history test runs a test with three voltage samples, reads the first saved bean from the adapter's mDatas, checks its batteryvalue, then taps tv_delete and waits until that id is gone. The row's iv_share button is never pressed, so a regression in how the bean is handed to the share screen would go unnoticed. The quick, charge and wave screens have the same gap, so the check belongs in a shared helper rather than in each test. That helper lives with the other screen-test helpers such as swipeOpen.

In this test I call the helper on row0() with the "starttestbean" key, typed as StartTestBean, and compare its id with the saved bean's id. The helper taps share and reads the next started activity. It asserts the activity is ShareActivity and that the "sharebitmap" byte array is non-empty, then returns the serialized extra. This pins that the bean sent over is the same one that gets deleted next. I do the share before the delete so the row still exists, and I rename the test to say both behaviours are covered.